On the related-words screen, the interstitial ad handling calls methods named D(), N() and b() that do not match the usual AdMob callback and check names. The quiz should open when an ad is closed, and the ad should show only once it has loaded. The same fix is needed on the other quiz screens.

The anonymous AdListener in createInterstitial overrides D() to start related_word_quiz and then create and load a fresh interstitial. It also overrides an empty N(). showAdOrStartQuiz checks interstitialAd.b() before calling show(). These names are unclear, and they are probably not the SDK's onAdClosed, onAdLoaded and isLoaded. If so, the @Override methods either fail to compile or never run, and the quiz never opens after the ad closes. The fix is to rename them to the real API names and keep their bodies as they are. The comment that points at D() needs to follow the rename. The no-ad branch stays the same and opens the quiz directly.

The same pattern probably appears in synon_main, result, misc_main and appro_main. The last two also use .d() where build() belongs and .i() where show() belongs, so they need the same treatment. A test should check that tapping with no loaded ad starts the quiz activity. It should also check that closing a loaded ad starts the quiz and replaces interstitialAd with a new instance.